The helper for putting a screen argument into a fragment's arguments Bundle, and reading it back, goes by many names across fragments and presenters: toBundle, of, createBundle, create, bundleOf, fromBundle, get, getArg. That makes the call sites hard to read and to search. Settle on one consistent pair of names and move every caller to it, with no change in behaviour.

In this uploads fragment, newInstance packs the UserIdScreenArg under KEY_USER_ID with BundleArg.toBundle. onCreate reads it back with BundleArg.fromBundle and casts it, before injection, because the module needs the user id. Elsewhere the same write and read are spelled of, createBundle, create, bundleOf, get and getArg. The naming has simply drifted, so I'm collapsing it to BundleArg.parcel for writing and BundleArg.parcelable for reading. Both names say plainly that the value travels as a Parcelable. I'm not keeping the old names as aliases, because that would leave the sprawl in place.

Only the method names change. The keys stay as they are: KEY_USER_ID here, and the literal keys such as "SHOP_ID" and "GET_IN_TOUCH" in the other files. The read in onCreate still happens before injection. I'll keep the explicit cast for now, since other callers assign without one, which suggests the reader is probably generic. Every caller across fragments and presenters has to move together, along with BundleArg itself, which I still need to check. A test should round-trip a screen argument through parcel and parcelable under the same key and get an equal object back.